The test harness keeps two separate mechanisms for stopping pages from earlier tests in the same JVM from hearing events. One resets the default EventBus. The other keeps a running list of every activity it starts and, on the next launch, walks those activities and all their nested fragments to unregister each one from the bus. The second mechanism duplicates the first and makes the harness longer and harder to follow. The wanted outcome is a single, simple way to isolate tests from each other's event subscribers, with the same behaviour as today.

Right now `launch` calls `forgetEarlier` first. That function goes through the `started` list, which holds the welcome activity, the main activity and any `TicketActivity` opened during the captcha step. For each one it unregisters the activity from `EventBus.getDefault()`. For each `FragmentActivity` it also recurses through the `supportFragmentManager` and every child fragment manager to unregister the fragments. After that, and after starting the backend server, `launch` uses reflection to set `defaultInstance` to null. The comment there says this gives a fresh default bus, because pages from an earlier test are never destroyed and would otherwise still hear events.

That makes the unregistration work redundant. The reflective reset comes after `forgetEarlier` in the same call. Any code that calls `getDefault()` afterwards gets a new instance with no subscribers, so it does not matter what was registered on the old one. The old activities and fragments could still post to or register on the stale bus only if they held onto a reference to it. Whether any page caches the bus instance instead of calling `getDefault()` each time probably still needs a look before I rely on this. The usual pattern of registering in lifecycle callbacks through `getDefault()` is fine either way.

I am keeping the reflective reset and dropping the bookkeeping rather than the other way round. The reset covers every subscriber, including ones the walk over `started` would miss: fragments that were not yet attached, or activities started by some path that never recorded them. The walk is also fragile, because it depends on every launch site remembering to add to `started`. Once it goes, the `FragmentActivity`, `FragmentManager` and `EventBus` imports are unused, since the reset refers to the class by its full name. The `ActivityController` handling and the captcha flow in the ticket helper otherwise stay as they are.

For tests, the existing suite run in one JVM is the check. A second test that launches after a first has driven the login and captcha flow should see its events handled only by its own pages. One assertion that pins this down is that `EventBus.getDefault()` after `launch` is a different instance from the one before it.